The two earlier extractors still get relation text wrong. When Oextrac blanks a reference it does not own, it seems to keep the unedited relation text instead of the edited one. The blanking also works on raw substrings, so removing one id can damage a longer id that starts with the same characters. extractIfc matches element ids by plain containment, so a chosen door "#46" also matches an unrelated column "#460". That pulls the column's material and containment relations, and the column itself, into the partial model. Both extractors should keep the edited text and treat ids as whole tokens, and tests should hold them to that.

Oextrac blanks references that are not the owner history with content.replace(refer, " "). That is a bare substring replace. If the reference is "#5", it would also rewrite the start of "#51" or "#52". From what I can tell, the edited string is also not what ends up in PartialInstancesSet for the relation, so the kept text may still carry the storey reference. extractIfc decides whether a material or structure relation belongs to an element with content1.contains(id) and content2.contains(id). The check walk then reads instance.get(key), the original text, rather than what was kept. So an id that happens to be a prefix of another id drags in relations that have nothing to do with the selection. The walk then follows their references further.

The fix keeps the existing string approach rather than moving to a parsed reference list. In a STEP relation, an id is always followed by "," or ")". Matching and replacing on id + "," and id + ")" makes each id a whole token without touching the regex already in use elsewhere. In Oextrac, the blank keeps its trailing delimiter, so "(#51,#52,#53),#x)" becomes "(#51,#52,#53), )". After the loop, Oextrac stores the edited content under the key. extractIfc also needs its walk to read PartialInstancesSet. The "IFCOWNERHISTORY" entry there holds a bare id, in which the pattern finds nothing, so that case still needs a look but should be harmless. BeiyExtract gets the same delimiter-based blanking and keeps the owner history and materials. I am adding a second-storey shared-material check for it in the frame-level test.

Edge cases: the id can be the last entry before ")" or sit mid-list before ",". The owner history reference must survive blanking. The project entry in StructureSet is an id, not text. I also need to be sure "#46" still matches "(#46)" and "#46," after tightening, so real relations are not lost.

In this test class, I am pulling the five type names into a TYPES list, since the new test builds ClassfiCation twice with the same set. The existing classification test then uses it too.

The new test should pin two things. First, run Compress, classify by storey "Level 2", run Oextrac, and assert the exact kept text of "#54": the element list intact and the storey reference blanked to " )". Second, add a column "#460" with its own material relation "#74" and containment "#75" through readFile.getInstance. Then run a full classification and extractIfc. "#64" must still be kept, since it is probably the door's or another chosen element's material relation. None of "#74", "#75" or "#460" may appear in PartialInstancesSet. That last check is the one that fails under plain containment.